Loading all users fails when some user has no properties. The property row for such a user comes back with a NULL type, and unboxing it into an int throws. Users without properties should load normally, and their property values should be treated as text.

In executeMany, the property type is read with row.getInteger(4) and assigned to a primitive int. When that column is NULL, auto-unboxing throws a NullPointerException. The comment I'm adding blames findAllUsers, which selects P_TYPE without NVL, so a user with no properties probably produces a NULL type here. Type 0 keeps the text value. Any other type is turned into a BigDecimal, which is why a stored Integer comes back as BigDecimal.

I could wrap P_TYPE in NVL inside the query. Guarding in Java is simpler, though, and also covers any other query that reaches this code. I'll keep the result in an Integer and treat null the same as 0, so the value is used as text. Since value is probably NULL as well, key and value would then be put as they come from the row. What user.put does with a null key still needs a look. A test should load a user without properties alongside users with text-type and numeric-type properties. It should check that nothing throws and that the numeric value still reads back as a BigDecimal.